Callers need to know the last response an action produced and whether it counted as a success. Today an `Action` carries only its config, so that outcome is lost or must be tracked elsewhere. Recording it on the action itself must not change what gets serialized from or into the config JSON.

`Action` is a Gson-mapped data class built from the config. It holds urls, steps, ports, failure, success, mapping and `loseConnection`, but nothing about what happened when it last ran. The doc comment I'm adding points at SessionStore.record as the writer. So I want mutable per-action state: the last `WixiConfigResponse` and a success flag that defaults to false. I'll mark both `@Transient` so Gson skips them and they never leak into or out of the config JSON. I'll keep them out of the primary constructor so they stay out of the data class equals, hashCode and copy.

Edge case: `clone` is shallow and copies these fields as well. A cloned action therefore starts with the original's result and flag unless the recorder overwrites them. Whatever records results still needs a look to confirm it sets both fields together.

Tests should pin down three things:
- serializing an `Action` omits both fields
- parsing config JSON leaves `executionResult` null and `isActionSuccess` false
- after recording, the action exposes the response it got